The home-screen click handler and the ad listeners and tasks for the recommend fragment are littered with local variables that are assigned and never read, such as copies of HomeJCFragment.INITIAL_POSITION, the fragment TAG and a repository logger. They add noise and compiler warnings and make the real behaviour harder to follow. Clear them out without changing what any handler does.

In HomeClickListener.onThrottledClick, each of the three mode branches starts by copying HomeJCFragment.INITIAL_POSITION into a local n that nothing reads. The branch then opens SearchActivity, CheckTypeActivity or JCPHBActivity through the fragment. The same pattern shows up in the ad listeners and HomeAdTask. Several callbacks also store the fragment's TAG or RemoteRepository.logger in locals that go nowhere, so some methods do nothing except these dead assignments. A plain static field read or an instance field read has no side effect worth keeping, so dropping these lines should leave behaviour alone. Whether reading RemoteRepository.logger first triggers class initialisation that something relies on probably still needs a quick look.

In the click listener I keep the homeJCFragment local, because it is actually used. Once the logger locals are gone, the imports for RemoteRepository and the slf4j Logger become unused and should go too. The empty callbacks stay as no-op overrides, since the SDK interfaces require them. A test should still confirm that each mode opens the same activity with the same extras.